Users have no way to see the second-hand and lost-and-found posts they published themselves, or to edit one. The personal page should offer a "my posts" list with name, kind (second-hand or lost) and price. Tapping a post should open it for editing, and the list should reload after the edit.

Today SecondHandEntity is just a holder for the nested ItemsEntity class. The per-item model carries id, content, linkMan, phone, tradingType, campus and images, but it has no field saying whether a post is second-hand or lost-and-found. The server data does include a "type" field. A combined list of a user's own posts needs that type for two things: labelling each row, and passing the right "type" extra to GoodsReleaseActivity when the user opens a post to edit it. So I'm adding an int type with a getter on ItemsEntity. I'm also adding a top-level List<ItemsEntity> items with getItems() on SecondHandEntity, so the my-posts response can probably be parsed straight into it. Guessing the type from tradingType or from which screen opened the list would be fragile.

The new list screen and the person-page entry depend on this model. A test should check that only the current user's post appears, labelled second-hand, with the right price. It should also check that editing that post updates the same stored record.